The editor source has a pile of small compiler and lint warnings that bury real problems. In the main frame there are locals that are assigned and never read: a per-plugin URL array and a connector count in the validation trace. There are also deprecated boxing constructors such as new Integer and new Boolean, and a colour built from a raw hex literal where a named constant reads better. Please clear these warnings without changing behaviour: the zoom combo box, grid toggle, plugin loading and the stored config values must all work exactly as before.

In the plugin loader, each jar URL is already added to `al`. A one-element `URL[]` is also built for every jar and then thrown away. Likewise, `_countNodeChilds(nodeGraph,"CONNECTOR")` is assigned to `connectors` and never read. I need to check that `_countNodeChilds` has no side effect that matters before I drop the call; it probably only counts nodes. In `toggleGrid`, the local `g` just copies `GEObject.GRID_SIZE`, so testing the field directly is the same thing.

The zoom handler boxes the result of `_parseInt` in `new Integer`, then unboxes it again for `toString` and `intValue`. A plain int gives the same text: `inputZoom + "%"` produces identical digits, and dividing an int by 100.0 is unchanged. The truncation fallback the comment describes still comes from the `(int)` cast. `new Color(0x00FFFFFF)` has no alpha argument, so it is opaque white, the same as `Color.WHITE`. In the settings panels, `String.valueOf(boolean)` yields "true"/"false", the same as `new Boolean(x).toString()`, so the stored config text and `getBool` keep working. In `GEGroup` the removed element is the one equal to `o`, and `o` itself is now deselected. That is the same object unless `equals` is overridden, which is worth a quick check.

I'm keeping these edits mechanical rather than restructuring anything, so reviewing them stays trivial. To test it, typing "50%" or "abc" into the zoom box should give the same selected item and zoom as before. Toggling snap should flip between 1 and 5. The config keys should still save as "true"/"false".